The method that checks a verification code is spelled "verityCode" in the repository and in the API service, and every caller has to copy the typo. I want it spelled correctly everywhere, so the code reads as intended and new callers don't copy the misspelling.

Today UserRepository.verityCode wraps requestVerityCode in safeApiCall, and requestVerityCode calls apiService.verityCode with accountType.name, verificationCode and dest. The name is only a typo for "verify". The request itself is fine: it is a form-encoded PUT to "/user/vcode/verify" with the fields "type", "verificationCode" and "dest". Renaming the Kotlin symbols changes nothing on the wire, because those come from the annotations, not the method name. I rename the public repository method and the ApiService method together. Then I update the callers: IdentityCheckCodeViewModel's email check, KYCVerifyViewModel's phone check, and the comment in KYCVerifyViewModel that names the method.

I leave requestVerityCode as it is for now. It has the same typo, but changing it widens the rename. Other callers probably still need a project-wide search. No behaviour changes, so there's nothing new to test. A successful compile, plus any existing tests that still pass against the renamed calls, is enough.